In the add-token name dialog the Save button behaves backwards. Typing a valid token name disables it, and typing a name that is too short enables it. Users cannot save a good name and can submit a bad one. The button should be enabled for a valid name and disabled for a short one, and the name field should stay editable in both cases. A rebind of the button should also not silently switch it off.

AddTokenNameObserver.onChanged compares each AddTokenEvent against its singleton instances. For ShowMessage it enables edtTokenName and sets the submit button to EnabledState. For NavigateBack it also enables the field but sets DisabledState. The name field's watcher posts NavigateBack when the name is valid and ShowMessage when it is too short, so these two branches are wired the wrong way round. The inline comments describe the wrong mapping as intended, which probably helped it go unnoticed.

I'll swap the two conditions so NavigateBack leads to EnabledState and ShowMessage leads to DisabledState. Both branches keep the field enabled. The Close branch stays as it is. I'll also rewrite the comments and the class doc so they describe valid and short names rather than bare event names. I could instead change the watcher to post the events the observer already expects. The event names are unclear for this purpose, though, and other code may also consume them, so fixing the mapping inside this observer is the more contained change. The edit-charge-token view model gets the same treatment: a valid name leaves its event Idle, and a short name makes it Failed, unless a save is Busy.

The button binding also needs work. HcPrimaryButtonBindingImpl unboxes a null Boolean to false on a full rebind, which disables the button no matter what state the observer has just set. It should keep the button's current enabled value instead. A test should post NavigateBack and expect the field enabled and the button in EnabledState. It should then post ShowMessage and expect the field enabled and DisabledState. A rebind should not undo either result.